The check that the main window's okruh combo box lists the categories from settings.conf, "Text" and "Kontrolný súčet", sits with the launch tests, apart from the other main-window start-up checks. It belongs with the test of the window's initial state in HlavneOknoTest, and the launch test class should drop it.

Right now SpustenieTest has its own test, hlavneOknoUkazeOkruhyZoSettingsConf. It sets up a project in priecinok with empty content, opens the main window through hlavneOkno(), and compares the okruhComboBox items to "Text" and "Kontrolný súčet". HlavneOknoTest already checks the starting state in naZaciatkuFormatyPrvehoOkruhu: the selected okruh name and the two format combo boxes. So the okruh list is really part of the same initial-state check, and it makes more sense to assert it there against the frame f that HlavneOknoTest already builds than to open a separate window in the launch tests.

I am putting the assertion at the start of the existing HlavneOknoTest method and renaming the method to naZaciatkuOkruhyZoSettingsConfAFormatyPrvehoOkruhu, so the name covers the okruh list too. In SpustenieTest I delete the test, and since nothing else there uses java.util.Arrays, that import goes as well. The exact list and its order stay pinned.